The welcome screen has to reach the home page once its pages are built and the splash has shown, unless an ad is on screen. It also must keep building now that the device-state helper has moved to a new package.

Right now the welcome fragment imports DeviceStateUtil from the system config package. That helper now lives in com.velreren.video.system.device, and HomeActivity already uses the new location, so this import has to follow. The fragment posts a PreloadCompleteRunnable with a delay of Math.max(1200 - 0, 0). That runnable is a separate class in com.velreren.video.ui.home. If mIsShowAd is false, it calls scheduleGoHome(0). But scheduleGoHome is private, so the runnable cannot reach it.

I could nest the runnable back inside the fragment or make the method public. I prefer package-private: the runnable can call it, and it stays out of the fragment's public surface. The runnable also reads mIsShowAd, so that field's visibility still needs a look. Whatever the delay, scheduleGoHome only acts when the config's isGoHomePage(getActivity()) says so. If the fragment is detached by the time the runnable fires, getActivity() may be null, and that probably deserves a check.

A test should pin down two cases after the delay: with no ad showing, the fragment moves toward home, and with an ad showing, nothing is scheduled.